When saving persona settings fails, the save button stays stuck in its loading state. This happens whether the server refuses the save or the request throws on a network error. The user cannot retry and gets no sign that the save failed. A failed save should free the button and report the error.

Right now the save flow posts a state with isLoading set, calls api.updateSessionProfileSettings, and clears isLoading only when res.status is 200. If the call throws, the exception leaves the coroutine before any state is posted. If it returns a non-200 response, nothing is posted either. In both cases isLoading stays true and the button stays locked. The comment on the new catch says any status but 200 arrives as an exception, so the thrown path probably matters most. I'll still handle a returned non-200 defensively by posting updatedState with isLoading false and an errorMessage of "保存失败".

For the thrown path, I'll catch the exception and post the current _state value, falling back to updatedState, with isLoading false. Then I'll rethrow so the existing exception handler still shows the error. I post the current value rather than updatedState so I don't overwrite edits made while the request was pending. Swallowing the exception here would bypass that handler, so I rethrow.

A test should check that isLoading ends false both when the call throws and when it returns a non-200 status. It should also check that the exception still reaches the handler.